Coming back from a message's detail page to a person's message history is broken. The history page does not show its list properly again: the header with the person's details is missing, and paging can be off. Going back should show the same messages and header as before. Also, a load-more that times out should not make the next load-more skip that page.

Right now initHeadView runs once in onCreate, but onCreateView runs again each time the fragment's view is rebuilt, and that happens on Back from the detail page. initData then adds that same header view to a brand-new ListView. The header is still a child of the first list, so it probably fails to attach or never shows. I'll build the header in onCreateView, just before initData, so each new list gets its own header. Keeping it in onCreate and detaching it from its old parent would also work, but it is more fragile. currentPage lives on the fragment instance, so it keeps the old value from before the detail page. Since the first load fetches index 0, I'll reset currentPage to 0 next to that request.

For load-more (index 2), a null result only shows the timeout toast. currentPage has probably already moved forward by then, so I'll decrement it there and the next pull asks for the same page again.

A test should open a history with less than one page, load more, open a detail, press Back, and then check the message count is unchanged, no_result_layout stays hidden, and the header at position 0 shows the person's name.